Three bugs in JdbcBridge give wrong data. In reason captures, the reason type gets overwritten by the capture text, so the capture text is lost. In price-plan loading, the expiration date is never set correctly, and a null date column throws an exception. The charge-info query formats the version date differently from the format string passed to Oracle. All three need to return correct values.

In the reason loop, setReasonType is called twice, once with column 1 and once with column 2. The second call replaces the first, so every ReasonCapture ends up with the capture text as its type and no capture at all. The second call should be setReasonCapture. In the price-plan block, the code checks rsPPs.getString(7).equals("CE"). Column 7 holds the date itself, so the check almost never passes, and a null there throws a NullPointerException that the ParseException catch does not handle. I'll first make sure column 7 is not null. Then I'll compare "CE" against column 11, with the literal on the left so a null column 11 is harmless. If it matches, I set the expiration date from column 7, and I always set the effective date from column 7. Column 11 being the type column is inferred, so I need to check the select list.

For charge infos, versionDate is formatted with getDateOnlyFormat, but the text goes into TO_DATE with dateFormatStrOracle. That Oracle mask probably matches the full SimpleDateFormatTS.get() format, so I'll switch to that. I still need to confirm the two patterns agree. Tests should cover reason type and capture both being kept, a "CE" row getting both dates, a non-"CE" row getting only the effective date, a null date not failing, and a version date with a time part being handled correctly.